The coroutine bodies and callbacks in this codebase return an unclear singleton, `g85.a`, wherever they mean "no meaningful result". Readers cannot tell at a glance that this is the Kotlin unit value. The code also fails to line up with standard Kotlin function types. I want every such return and resume value to use Kotlin's own `Unit` across the codebase, including `RefreshStateLambda`, with no change in behaviour.

`RefreshStateLambda` returns `g85.a` in every place it finishes without a value. That covers the error branch after the loading flag is cleared and the resume of label 2. It also covers the early return after launching a new `RefreshStateLambda` when no matching items exist, and the case where `loadSource` completes without suspending. The entry point `j` also passes `g85.a` to `s` as the initial result. Semantically these are all unit returns. I'll swap them for `Unit` in Kotlin files and `Unit.INSTANCE` in Java files. I'm not keeping a local alias because that would keep the confusion alive.

The swap only holds if nothing compares results by identity against `g85.a`. The `!== suspended` check compares against the suspension marker, not the unit value, so it is fine, but other callers still need a look. The Java files need `import kotlin.Unit`. A few Java classes move from `provide`/`apply` to `invoke` so they match Kotlin function shapes, and any callers of those methods must be updated too. A test should check that the refresh lambda still returns the suspension marker when `loadSource` suspends and returns `Unit` when it does not. It should also check that error handling still sets `isLoading = false` with the error message.